The campaign screen is out of step with the current host activity and toolbar APIs. It reaches the toolbar's account view through a property and shows the account type chooser through ProfileView with AppConfig2 options. It should use the same toolbar and fragment-opening entry points as the other screens, so it builds and behaves consistently.

Right now CampaignFragment hides the toolbar's account view by reading the toolbarAccount property. showCannotTradeDialog passes baseActivity into ProfileView.show together with AccountTypeChooserFragment.createDefault() and AppConfig2.defaultOptions(). ChecklistFragment is moving to activity.openFragment, a hostScreen property and renamed newInstance arguments. It looks like the host and toolbar APIs are being reshaped across screens, so this fragment has to follow. I change the toolbar access to getToolbarAccount(). I route the chooser through it.openFragment(...) on the activity rather than keep a separate ProfileView path with its own options.

A test should check two things. First, the account view stays GONE after the toolbar setup, while the dark theme and navigation mode stay as they are. Second, the cannot-trade path opens AccountTypeChooserFragment through the activity. I still need to confirm two points. Does openFragment add a back-stack entry the way ProfileView.show did? Was anything in AppConfig2.defaultOptions() needed, such as a full-screen or animation setting?